The motion-detection settings screen is out of step with the rest of the module. Its sibling screens have moved to RxJava 3 and the shared data API, and its layout, view model and repository have renamed fields and changed signatures. Errors are now carried as throwables and saves report a result, not a bare flag. The fragment should build and behave against these current APIs. It should also edit the channel the repository is keyed to, not simply the first channel in the response, so that the settings shown and saved belong to the right channel.

Today the fragment loads its data through `HttpManager` with RxJava 2 types. It parses the Range and Get responses with `HttpManager.fromJson`, zips the two observables and stores the subscription in `repository.disposable`. It reads and writes the view model's underscored backing fields (`_channelLiveData`, `_loadLiveData`, `_messageLiveData`) directly. After the response arrives it takes `channelInfo?.firstOrNull()` as the channel to edit. The bindings point at `motionDetectionRv`, `motionDetectionSwitch`, `motionDetectionSwitchCl` and `motionDetectionDivideLine`. Saving calls `viewModel.save(switch)`, and `saveLiveData` is a `Boolean` event that simply finishes the activity.

The need comes from changes around this file. The neighbouring JaltaVel and LanraRa fragments already import `io.reactivex.rxjava3` and `app.connection.DataApiManager`. They use the shared binding ids `switchMotionDetection` and `rvSchedules`, and the repository names have moved on. Keeping this file on the old names means it no longer fits the layout, view model or repository it sits on. So I switch the imports to RxJava 3 and request through `DataApiManager.apiManager`, passing `repository.deviceSerial` and `repository.channelKeys`. I parse with the dedicated parsers and keep the request handle in `repository.pendingRequest`. I also read `channelLiveData`, `loadLiveData` and `messageLiveData` by their public names.

For the channel, indexing `channelInfo` with `repository.channelKey` is the right choice over keeping `firstOrNull()`. The repository already knows which channel the user opened, and taking the first entry would silently edit the wrong one on multi-channel devices. The comment above that line still describes the first-channel behaviour, so it probably needs a look. I also need to check how a missing key behaves, because the subscriber relies on `channelData` being null to report an error. `Resource.Error` now wants a throwable, so both the empty-channel path and the `onError` path wrap their text in an `IllegalStateException`. The empty-string fallback for a null message stays, so the failure layout still appears.

I could keep the click, switch, items and save handling as inline lambdas, which is what the code does now. The other fragments, though, are moving these into small named handler classes that take the fragment, and `itemsLiveData` now carries a `List<BaseNode>`. `saveLiveData` now carries a `Resource<EmptyData>`, which needs success and failure handling, not an unconditional finish. So I hand these to `MotionDetectionItemClickListener`, `MotionSwitchListener`, `ObserveItemsAction` and `SaveEventHandler`. Save in both the toolbar and the unsaved-changes dialog becomes `saveMotionDetection()`, which no longer takes the switch view. The adapter is constructed with the `nodeListProvider` parameter name, and back handling goes through `registerOnBackPressed`. I also add an `isListExpanded` flag on the fragment for the handlers to use.

Some things need to stay the same. If both cached range and channel data exist, the fragment still re-emits without a request. Loading still turns the switch row (`tint`) invisible instead of gone, and any error still hides it along with the content and shows the retry layout. `setContentVisible` now toggles `rvSchedules` and `layoutSettings`. The view model, repository, layout and the new handler classes have to match these names, so those files change alongside this one.

A test should pin down three things. The channel shown is the one under `channelKey`. A response without that key produces an error event and the failure layout. A cached pair skips the network. It should also check that the error event carries the throwable's message, or empty text when that message is null. Finally, it should confirm that save from both the toolbar and the dialog calls `saveMotionDetection` and that the save result is routed to the handler.